Screens in the answer module report analytics by calling the base library's EventTracker directly, sometimes from two different packages. All of them should report through the module's ConsultEventTracker, built on StatisticsHelper. Every event name and label must stay exactly the same, so no existing series splits.

Right now ConsultEventTracker extends the analytics-package EventTracker. Call sites such as ChatBottomView, FreeUserChatFragment, its newcomer click listener, TeacherIntroDialogFragment and ServerBannerAdapter skip it and call EventTracker statics directly. ChatBottomView imports EventTracker from base.lib.track, while the others import it from base.lib.analytics. I want one entry point. ConsultEventTracker should extend StatisticsHelper, and each call site should call ConsultEventTracker.trackEvent, trackEventWithParams, onEvent or onEventValue, which resolve to the inherited statics. I am moving the calls rather than keeping the direct base-library imports, because the module's own class then decides which helper is used.

I need to confirm that StatisticsHelper exposes those static methods with the same parameters. The banner exposure call becomes onEventValue in place of onEventWithValue, so I need to check that it still takes the banner id. Event ids and Chinese labels are copied verbatim, because renaming one would split its data. ServerBannerAdapter sits outside ConsultEventTracker's package and probably needs an import, which I still have to check. A test should confirm that each click still sends the same id and label, that the exposure fires only while ServerMainFragment.isPageVisible is true, and that room_type still comes from the shared static field.